Several GUI test classes each keep their own private helper that searches a component tree for a button by its label. UpgraderTest keeps a variant hard-wired to "Cancel". These copies drift apart. The button lookup should exist once, in the shared test support, and every test should use it.

RegistrationTest, DownloadDatabaseDialogTest and UpgraderTest each have their own depth-first walk over getComponents() that returns the first AbstractButton whose text matches. The RegistrationTest version recurses once per child and keeps the result. The DownloadDatabaseDialogTest version and UpgraderTest's cancelButton call the recursion twice on a hit, which repeats the subtree walk. cancelButton also fixes the label to "Cancel". All three are private, so none can be reused. TestDesktop is already the shared helper class in the package, and RegistrationTest already static-imports onEdt from it. That makes it the natural home.

I'll move the single-recursion form into TestDesktop as a package-private static button(Container, String). It returns null when nothing matches, as now. Each test switches to a static import of it. UpgraderTest calls button(window, "Cancel") in place of cancelButton. The java.awt.Component and Container imports that become unused go away. TestDesktop gains those imports plus AbstractButton. Behaviour should stay the same: the match order is unchanged, depth first with the first hit winning. The existing tests passing unchanged is the check.